The test-session screens no longer build. Several call sites in the session-activities fragment, the repository and the edit-session view model pass named arguments whose names no longer match the parameters they target. These include the DI inject call, the view model's load call, the navigation directions to the edit-session screen and the test-info dialog, and the API and data-source calls. The module has to compile again, with every value still reaching the same parameter as before. Nothing about screen behaviour should change.

In TestSessionActivitiesFragment, the current code calls component?.inject(fragment = this) and viewModel.load(trainId = …, sessionId = …). It builds the edit-session directions with sessionId, testingSessionName and lastLevel, and it passes data = data to the test-info dialog directions. These names probably no longer match the parameters they target. Those are the component's inject method, the view model's load, and the argument names the navigation graph generates, which are now probably testSessionActivitiesFragment, trainingId, testingSessionId, sessionName, trainingLevelType and testInfoDialogData. Kotlin rejects a named argument that has no matching parameter, so each stale name is a compile error. The same kind of drift appears in the repository, for example testSessionId against testingSessionId and dateEnd/dateStart against finishDate/startDate. It also appears in EditTestSessionViewModel's SearchViewState fields and its getTestsBySession arguments.

I will rename the arguments at each call site and leave them named. Dropping the names and passing values by position would also compile. But trainingId and sessionId are both Long, so positional calls could silently swap them. Renaming the declarations back to the old names would also work, but that would mean editing the nav graph and interfaces other screens probably use. The values passed stay the same everywhere. For example, action.sessionId now goes to testingSessionId and args.trainingLevelType goes to trainingLevelType.

Other call sites of these declarations still need a look, such as the new create-session fragment and any other user of SearchViewState. A test should confirm that navigating to the edit screen carries trainingId, the session id, the name and the level unchanged. It should also confirm that load and refresh request the right training and session.